The camera-angles event constructor no longer takes its trailing fourth value, so the example client and the render test, which still pass four arguments, stop compiling. They should build again and keep showing, and testing, posting the event and reading back yaw and pitch.

Right now the example client builds a ViewportEvent.ComputeCameraAngles from 0.5, 30f, 0f and a trailing 0f. It posts that on MinecraftForge.EVENT_BUS and prints getYaw and getPitch. The angles() helper in RenderTest does the same with 10f as the second value. The trailing 0f is probably the roll. Neither caller reads it back, and it is zero in both, so dropping it changes nothing these callers look at. The constructor now takes three values, so both call sites just pass the first three.

I could keep a four-argument overload so old callers still work. I'd rather update the callers, so the example shows the real current signature. There may be other places that build this event with four values, and I still need to search the project for them. A test should pin down that posting the event returns the yaw that was passed in, 10f in RenderTest's helper, unless a listener changes it, and that pitch stays at zero.